The agency map screen still finds its route button and address search field by looking up view ids at runtime, unlike the rest of the screen, which uses the layout binding. These lookups should go through the binding so the screen stays consistent and the views are typed and checked at compile time.

Today, once the view exists, the fragment wires the close button through `binding.closeButton`. It still fetches the route button with `getView().findViewById(R.id.ib_display_route)` before attaching `onRouteClick`. The suggestion setup, guarded by `AppUtils.isFragmentAlive`, gets the search field with `requireView().findViewById(R.id.actv_search_input)` plus a cast to `MyAutoCompleteTextView`. They are untyped, and they fail only at runtime if the id changes in the layout.

I'll take both views from the binding instead. The route button becomes `binding.backButton`; that field name is unclear for a route view, so I need to confirm it maps to the right view in the layout. The search field becomes `binding.searchInput`, which drops the cast. The `getView() != null` guard and the alive check stay as they are. The binding must still be set when these run. A test should check that tapping the route button calls `onRouteClick` and that the search field receives the new `AddressSuggestAdapter`.